After several singletons and helpers became Kotlin objects, the React integration no longer lines up with them. ReactManager still reads the Firebase tracker addon through an old getter call and hands a nullable context to the Fresco config builder. Callers also have no way, through ReactManager, to rebuild every React runtime when app metadata or the language changes. The goal is a compiling ReactManager that offers both.

Right now `getReactPackages()` builds the Fresco `ImagePipelineConfig` from `application?.applicationContext`, which is a nullable value. The builder probably expects a non-null Context. I'll assert with `application!!`, so a call made before the application is set fails right at that line. The tracker addon is still fetched with `ProviderUtils.getFirebaseTrackerAddon()`. Now that `ProviderUtils` exposes it as a Kotlin property, I'll read `ProviderUtils.firebaseTrackerAddon` directly. The generated Java providers need the same kind of fix: `DeliveryNowNetworkModule.instance` and `NowShipMqttModule.instance` become `.INSTANCE`, and the MQTT connection factory is now `provideMqttConnection`. Other callers of these modules still need a check.

Callers have to rebuild all runtimes after a metadata or language change. ReactSDK already does this, so I'll add a thin `reInitAllRuntime()` that delegates to `ReactSDK.INSTANCE.reInitAllRuntime()` and doesn't duplicate the logic. I'll also add an `instance` property that returns the object itself, which probably keeps code written against an instance accessor working. A test should check three things: the package list still contains the tracker addon's package, `reInitAllRuntime()` reaches ReactSDK, and `instance` is the same `ReactManager`.